The class that backs the four lazy-list, graphics-layer and navigation-entry bodies is written against short, unclear type names. It implements an opaque function interface through a method called e, takes its coroutine scope, int state, mutable state, boolean holders and back stack under meaningless names, and returns an opaque unit value. That makes it hard to read or check the per-kind casts. Neighbouring callback classes are moving to the standard Kotlin and Compose runtime types, and this one should do the same. It should keep every kind's behaviour, ordering and composable keys exactly as they are.

DataListContent is one function object whose kind picks one of four bodies in e(). Kinds 0 and 1 fill a LazyColumn from a JSONObject or a List and add placeholders or spacers around the items. Kind 2 configures a graphics layer from a visible state and scale, alpha and layer states. Any other kind marks two boolean holders true and passes the nav entry to a handler. Every slot is a plain Object, so the constructor signatures are the only record of what each case will cast back. Today those signatures say o9.u_2, y0.a1_2, y0.t0_2, e9.s_2 and r8.k_2, and the class implements d9.c_2 with a method e that ends by returning q8.o_2.a. None of these names tell a reader what the slot really is.

From how they are used, these are the one-argument function interface, a coroutine scope, a mutable int state, a mutable state, a boolean ref with its element field, and an array deque. g1.g_2 wraps a composable block with a key, e9.k_2.e is the non-null parameter check, and q8.o_2.a is Unit. I plan to name them that way: Function1 with invoke, CoroutineScope, MutableIntState, MutableState, State, Ref.BooleanRef, kotlin.collections.ArrayDeque, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callback classes, such as j_2, SuspendStepLambda and LazyListContent, take the same step, so doing it here keeps them consistent. I also considered keeping the opaque types and only adding comments. That would leave the casts unverifiable, and it would split this class from the code around it.

The main trap is the composable wrapper. g1.g_2 takes the block first, then true, then the key. ComposableLambdaImpl takes the key first, then true, then the block. I have to reorder these arguments and keep the keys 802480018 and 381449267 exactly, because a changed key would disturb how Compose identifies those groups. In case 2, the scale and alpha slots are read as State and the layer slot as MutableState, which is then held as a State. Those casts must line up with what the kind-2 constructor stores. The visible state also comes from o.l0_2's field c, and I need to check that this field really is a MutableState. In the default case, the flag writes go to element instead of e, and they must still run before entryHandler.o is called.

Other code has to follow. Anything that calls e() on this object needs to call invoke, and callers of the kind 0, 1, 2 and 3 constructors must pass the new parameter types. ComposeView5 and StaffListContent1 are given the cast slots, so their constructors probably need the same types. That still needs a look, as does v4.e_2.o, which must accept an ArrayDeque. The holder types o.l0_2 and o.r1_2, the scopes y.h_2 and t1.l0_2, and s4.j_2 stay as they are.

Behaviour should not change. The "$this$LazyColumn" and "entry" checks keep their parameter names. The placeholder and spacer order stays the same, and the trailing item is still added only when flag is false. Each constructor still stores exactly the types its case expects. A mismatch still throws ClassCastException on the first call, as the class comment warns.

A test should pin down the following, per kind. Invoke returns Unit.INSTANCE. Kind 0 adds the leading placeholder, then the items, and then the trailing one only when flag is false. Kind 1 does the same with the header and footer spacers. Kind 3 leaves both BooleanRefs true and then calls the handler with the given entry, flag and deque. The item lambdas should keep keys 802480018 and 381449267, and a null scope or entry should still fail the parameter check.